The registration submit action can't be started from the view model's coroutine launch, which probably lives in Java and expects a coroutine body it can construct and pass in. The action also still writes to the state property the screen observes, instead of the view model's mutable backing state, and it reports success as a display string. Registration should be launchable like the other auth actions, and success should show up as a boolean registered flag the UI can react to.

Right now `RegisterAction` is a plain class with a `run()` suspend function. It sets `store.uiState.value` to `form.copy(isLoading = true, errorMessage = null)` and calls `authApi.fetchProductInfo`. A failed `Result` shows `error.message ?: "注册失败"`. A body code of 200 sets `registerResult = "注册成功"`, any other code shows `response.msg`, and a thrown exception shows `e.message ?: "网络错误"`. The launcher, probably Java, needs something it can hand to `launch` as the body: a `suspend (CoroutineScope) -> Unit` built with a trailing `Continuation` argument, called as `new RegisterAction(..., null)`. So I make the class implement that function type and add a secondary constructor that takes the completion and ignores it. `invoke(scope)` just calls `run()`, so Kotlin callers of `run()` keep working and the scope goes unused. The send-verify-email, load-config, login and goods actions get the same treatment so every launcher has one shape.

Every write moves to `store.mutableUiState`, since `uiState` is presumably the exposed read-only view now. On success I set `isRegistered = true` in place of the string. That field has to exist on `RegisterUiState`, and the screen that read `registerResult` needs a look. A test should drive the action through `invoke` and pin down the four outcomes: success gives `isRegistered` true with `isLoading` false and no error; a non-200 code shows `msg`; a failed `Result` uses its message or the "注册失败" fallback; an exception uses its message or "网络错误".